Ads are requested the same way whether or not the user has agreed to personal data use under GDPR and US state privacy laws. The app needs one answer to whether ads may be personalised, so non-consenting users get non-personalised ads. The like/comment/flip/share bar also needs a layout decision for tablets.

FlipboardManager already answers device questions such as isPhone, derived from isTablet, but it has no answer to whether ads may use personal data. The ConsentManager exposes isGdprConsentSatisfied and isUsNatConsentSatisfied separately. AdMetricsReporter is gaining an isAdPersonalizationAllowed parameter that drops the identity envelope when false, and a create factory for the article view's banner. Callers need one place to ask. I'll add a property here that requires both checks to pass, since both rule sets may apply at once. Callers probably shouldn't have to combine them each time. I'm assuming each check returns true when its rules don't apply. That needs a look in ConsentManager; otherwise users outside those regions would lose personalisation. It is a getter, not a cached value, so it reflects consent changes made later.

Alongside it, I'll add shouldCenterCoreActions, tied to isTablet, so the action bar asks a named question instead of checking the device type directly. Tests should pin down that personalisation is allowed only when both checks are true, and that centering follows isTablet.